The elevated footer group model keeps its footer style in a property called `style`. That name does not match what the rest of the footer group code expects, so code that reads the group's footer cannot find it. Expose it under the name `footer`, and keep parceling unchanged.

GroupElevatedFooter keeps a nullable FooterStyle in `style`. The parcel constructor reads a leading int: nonzero means a style follows, which it reads through ParcelUtils.readParcelable, and zero means null. writeToParcel writes the base fields first and then the style through ParcelUtils.writeParcelable. Callers probably expect this element as `footer`, so the name is the mismatch. Other groups are being renamed toward their callers' names in the same way, for example CollapsibleExposedGroup's `label` becoming `defaultTitle`. The BaseElement root now supplies `label` from getName(), so the property names here need to stay clear of that.

I rename the property rather than add an alias property. A second property would leave two names for one value and invite drift. Only the field name changes, not the parcel order or the null flag, so parceled data stays compatible. Anything still referring to `.style` on this group needs to move to `footer`, and I need to check for it across the project. A test should round-trip the group through a Parcel both with a footer and with null, and confirm `footer` comes back equal.